The timing and text-box helpers used across the MIDlet have method names that say nothing about what they do. On the clock, one call reads the time, another takes a reading and another pauses; on the text box, calls set the text, turn a page, clear it, or report whether more text lies above or below. Every caller and comment has to be decoded before anyone can follow the animation timing, key handling or dialog paging. Give these methods names that state their purpose, so the code and its comments read plainly. Keep the behaviour exactly as it is.

Today `a_26` and `b_15` are `Clock` instances, and nearly every timing decision in this class goes through them. `l()` returns the last reading. `af()` takes a new reading while the clock is running. `ae()` takes a reading and then stops the clock. The static `Clock.b()` returns wall time in milliseconds and `Clock.m()` returns a random int, which `d_3` reduces with `abs(...) % range`. `TextBox` is used the same way. `r()` and `s()` expose the static `below` and `above` flags. `a(...)` stores rect, head and body. `j(String)` sets the text and shows it from its first line. `n()` returns `MORE`, or -128 when nothing more is hidden. `ag()` moves one page, `ah()` clears the text, and `ai()` is the per-frame scroll handler.

None of this can be read from the call sites. Lines like `a_27.n() == cmd` followed by `a_27.ag()`, or `P = a_26.l()`, force a trip into the helper class every time. The comments have already worked around the problem: the class header says `a_26.l()` is the time base, and the notes on `P`, `Q`, `R_2` and `b_14` are written in terms of `a_26.l()`. So the names themselves are the flaw, and the fix is to rename these methods in place. I considered descriptive wrappers that forward to the old names, but that leaves two names for each operation and the opaque ones would keep spreading. Adding more comments alone does not help either, because they would only repeat what a good method name already says.

The new names follow what each body does. For the clock: `time()`, `update()`, `pause()`, `wallTime()` and `randomInt()`. For the text box: `textBelow()`, `textAbove()`, `setUp(...)`, `setText(...)`, `moreRule()`, `nextPage()`, `clear()` and `update()`. Both classes end up with an `update()`. That fits, because in each class it is the call made once per frame, and the receiver types differ, so nothing clashes. `moreRule()` is named for what it returns: the command value that `x()` compares against `U` and that the command handler checks.

Inside `Clock`, `source()` calls `b()` and `parent.l()`, and `pause()` calls what is now `update()`, so those internal calls need the new names too. `TextBox.clear()` calls `setText(null)`. Outside this class, `PlayerSlot` times its fades with `Clock.b()`, so it has to follow. A project-wide search for any other callers is probably worth doing. Comments that mention `l()`, or that say `fit()` "tells r() and s()", should be reworded so they don't point at methods that no longer exist.

One trap is the reflection in `TextBoxTest`. It loads class "f" and looks up the method "r" by string, and the compiler will not catch that. It has to load "TextBox" and look up "textBelow", otherwise it fails at run time with a lookup error instead of a compile error.

No behaviour should change. The pause, step and reading logic in `Clock` stays identical, and so do the line fitting, paging and the -128 sentinel in `TextBox`. The first check is that everything compiles with no leftover old names. Beyond that, a test should confirm that the reflective `textBelow` lookup resolves and returns the same flag as before. It is also worth checking that a paused clock still returns the same `time()` until it is restarted, since the dialog timers, the key-hold window in `f` and the frame catch-up code all depend on that.